When a notification for a new message is tapped, the chat opens, but its title bar does not show the sender's name, which the IM service already knows. The chat screen should show that name as its title, so the user can see who they are talking to.

In HomeTest, the notification path starts SetPasswordActivity with the NIM notify-content extra. With the passcode off, it forwards at once to an intent hosting SessionFragment, and the test only checks which fragment class that intent carries. Nothing checks what the chat screen looks like once it is open. The title, though, should come from the IM service's user info for the sender. That lookup probably finishes after the screen is created, so the title may be blank at first or never get set.

My plan is to keep the next intent and then start it as an activity. The test then waits with AppRun.waitUntil until R.id.title_text reads "Mei Chen". I use a wait instead of a one-off assert because the name may arrive asynchronously. The fix itself is in the session code, which should set the title from the sender's account. That code still needs a look, including how it behaves when the user info is cached or arrives late.